The port's .NET-style helpers are currently split across two packages with inconsistent names. Disposable, DateTime and ArrayBase live in the convert package, while reference comparison is exposed in some places as TypeUtil.isSame and in others as ObjectExtensions.referenceEquals. The request is to move to one naming scheme that follows the System conventions, with IDisposable and referenceEquals, and to move callers such as MathLayout's LayoutGuard onto it. This keeps the shared helpers predictable and stops them drifting further apart.

In MathLayout, the private LayoutGuard implements com.aspose.slides.ms.convert.Disposable. Its owner checks use TypeUtil.isSame. One check refuses ownership to a second layout while another layout holds it. The other, in release, clears owner when the caller is the current owner. Both comparisons are meant to be reference identity, so isSame is a misleading name. Other code already uses a referenceEquals spelling for the same test, which shows the naming has drifted.

I am aligning this file with the rest of the codebase. LayoutGuard will implement IDisposable from the System package, and both checks will call TypeUtil.referenceEquals. TypeUtil itself stays in the convert package, as it does in the other callers. Behaviour must not change: a second layout still sees isOwned() as false, and release still clears owner only for the actual owner. The remaining Disposable importers also need updating, and I should probably check that the disposal call on IDisposable keeps the same method name. A test should cover two layouts competing for the guard, and should confirm that a non-owner calling release leaves owner untouched.